The comment above the Majin form TP cost property in the config handler says "the shown code applies no clamp". That phrase means nothing to someone reading the source. The comment should name the method that reads the list, so readers know where no clamp is applied.

Right now the config handler builds the default `majinTpCosts` array of four ints. It then gets the "Racial Skill Majin Forms TP costs" property from `configDir`, passing the bounds 1 and 1000000000 along with it. Both `CRaceFormCost[0]` and `CRaceFormCostO[0]` are later filled from that same property. The comment is right that the bounds travel with the property and that no clamp follows the read. But "the shown code" points at nothing a maintainer can find, and the thought is split awkwardly over two lines. I'll name `Init` as the place that reads the list without clamping and fold the sentence into a single line after a semicolon. Before I commit to that name, I need to check that the enclosing method really is `Init`.

This is a comment-only edit. The default array, the property name, the description text and the bounds all stay exactly as they are, so runtime behaviour does not change. I'm leaving the following comment about the two `getIntList` calls alone because it already reads clearly. I'm also not adding a clamp here. That would change how out-of-range values from existing configs get handled, which goes well beyond fixing the wording. Since no logic changes, no new test is needed; it only has to compile.